When sharing a reward item fails with an exception, nothing tells the user: the share silently does nothing. The debug log is also useless, because it records an array reference instead of the actual stack trace. Users need visible failure feedback, and developers need a readable trace.

In ShareRewardAdapter, the share call that passes "1,2,3,4,5,6", shareData and shareListener sits inside a try/catch. The catch block only calls LogUtils.debugWithTag("MyShareActivity", e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and toString() on an array gives just a type-and-hash string, so the log never shows where the failure happened. The user also gets no feedback.

I'll switch to android.util.Log.getStackTraceString(e), which formats the full trace, including causes, as one string. That needs the Log import; I keep LogUtils so the existing tag and debug gating stay as they are. Then I show ToastUtil.showXToast(R.string.share_fail, 0). The else branch for "活动已结束" uses the same toast helper, so this matches. I should check that the string resource exists and that the resource-id overload takes 0 as a short duration. A test should force the share call to throw and check that the toast appears and the logged text contains the exception's class and frames.